The SLA analysis line for the low-price market (特价精选) query always records SUCCESSFLAG=true, even when the API returns an abnormal status code. The flag should reflect the real HTTP outcome, so that SLA reports count failed calls as failures and not as successes.

Right now, after the low-price market call, LOGGER_API.info writes the SLA line with the literal "true" as SUCCESSFLAG. It does this whether statusCode is normal or whether ERROR_LOGGER has just logged it as abnormal. When an exception is thrown, the catch block runs instead, so that path skips the SLA line altogether. The result is that bad statuses are counted as successful calls. I'll compute the flag from statusCode, which the method already has in scope: true for 200 up to but not including 400, otherwise false. This matches the same fix going into the other proxy services (OrderShareCouponInfo, ClassifyPageInfo, SendMessage, BigData), so the SLA numbers stay consistent across them.

I could tie the flag to the same condition the if/else branch uses. That condition isn't in the lines I'm editing, though, so using an explicit 2xx–3xx range keeps it the same as the other services. Redirects count as success here, and so might any 3xx the branch itself treats as abnormal; that still needs a look. The exception path stays as it is, with no SLA line. A test should pin down that a 200 logs "true" and that 404 and 500 log "false".